When a share is requested for a platform name the plugin doesn't recognise (for example "Facebook"), nothing is shared, no toast appears, and the JavaScript callback is never answered, so callers wait forever. It should fail like any other share: show the failure toast and reply with a failed shareResult.

Today torvatiaShare walks the platform map and compares each key exactly and case-sensitively with the requested platform. If nothing matches, the loop just ends. The existing test even pins this down: the reply is empty and there is no toast. The fix is to check afterward whether the map contains the platform. If it doesn't, I show "分享失败" and answer with {"shareResult":"failed"} through success, the same way the listener's error path reports failures with OK status. Using containsKey keeps the exact-match semantics of the loop.

Because the callback is an instance field that a later call replaces while an earlier share is still using it, I capture callbackContext into a local at the start of torvatiaShare and shareSDKUi, so each share answers its own call. I also update the header and inline comments to match. The test should assert that the reply ends with the failed JSON and that the latest toast is "分享失败".